The account limits screen cannot tell whether a person has been asked to re-verify their identity. For business accounts it also lacks the organization's next tier and the owner's personal tier. Because of this, the tier 1 and tier 2 rows cannot show the correct verify and pending states. The screen needs this data so those rows render correctly.

Right now UserAccountLimitsModel carries the current and pending tier and status, showKycTiers and kycIdExpired. OrganizationAccountLimitsModel carries only the tiers, the pending status and organizationName. Tier2View's setKycTier2Status already takes an isKycRecheckRequested flag. Tier1View's setKycTier1BusinessStatus wants a next tier and a personal tier. The models give neither, so the views have nothing real to feed them. I'm adding isKycRecheckRequested to the user model and nextKycTier plus personalKycTierEnum to the organization model. I'm putting this data on the models rather than having the views dig into the profile.

The new fields get defaults: false for the flag and null for the tiers. That way any other place that builds these models still compiles. ProfileMapper fills them in. The flag becomes false when the user's value is null. The personal tier comes from the first organization whose profile type is null or in PERSONAL_TYPES, so it can be null. The view parameters therefore have to become nullable. A test should check the mapping, including the case with no personal organization.